Deleting a core from the agent extension screen fails silently: when the uninstall doesn't succeed, nothing tells the user, and the screen just stays put. A failed delete should show an error message, using the failure's own text or a generic "删除失败" if it has none. Separately, successful extension feedback should be recorded in the skill feedback log as a success, not as plain text.

Right now `onConfirmDeleteCore` calls `setInstalled(kind, coreId, false)` and only attaches `onSuccess`, which navigates to `CozeRoutes.home()`. A failed result is simply dropped, so the user gets no feedback. The comment even claims a thrown error is "caught", which isn't what happens for a failed result. I'll chain `onFailure` and route it through the existing `showExtensionFeedback` with `isError = true`, using `failure.message` or "删除失败" as the fallback. Reusing that helper, rather than calling `CozeToastManager` directly, keeps the toast and the `runtime.logSkillFeedback` entry consistent with the other extension actions. Because the lambda now captures `runtime`, it has to be added to the `remember` keys, and the comment needs updating.

While in `showExtensionFeedback`, I'll fix the non-error path: it toasts success but logs `SkillFeedbackKind.Text`. It should log `Success`.

A test should pin down two things. On failure, the error toast and log are produced and there is no navigation. On success, the only effect is navigation home.